In the scheduled backup window, pressing Start with every interval field at zero should not begin a schedule. It should show a message and leave the window idle, with Back still usable. Likewise, closing the "overwrite the existing archive?" question with the window's close button should count as "keep it", exactly like answering No. Right now either case can lead to unwanted runs or overwritten archives.

Start already refuses a missing target and a pattern that is not a file name, each with a message. A zero interval is probably not checked at all, so a schedule could start that fires continuously or never. I'll add that check next to the other start-time validations, before anything sets `running` or disables `backButton`. For the overwrite prompt, the existing code most likely tests the dialog's result against the No option, so `JOptionPane.CLOSED_OPTION` falls through as if it were Yes. The safer rule is to overwrite only on an explicit Yes and treat any other result, close included, as keep. Declining should write the same log line as No. The main window's prompt probably needs the same treatment, and its tests expect an extra log line.

In the test I'll press Start while the interval is still all zeros. I'll answer the message and assert that `running` is false and `backButton` is enabled, then set a 30-unit interval. After the No answer, I'll close the prompt instead. `running` should stay false and the log should reach two lines.